The media scanner sometimes closes its connection while files are still queued to scan. When a scan finishes before the next request goes out, the pending count hits zero early, the connection closes, and later files in the list never get indexed. Every file should be scanned before it closes.

Right now mScanFileCount starts at zero and is incremented just before each mMs.scanFile call in the loop over mFileList. onScanCompleted decrements it and closes the connection once it is at or below zero. Scan callbacks arrive asynchronously, so the first file can finish while the loop is still sending requests. The count then drops back to zero and the connection closes, and the rest of the list is cut off. The decrement also runs on the callback thread, while the increments run on the loop's thread, with no locking between them.

I'll set the count to mFileList.size() before the first request, so it can't reach zero until every request has been answered. I'll also make onScanCompleted synchronized so concurrent callbacks don't lose decrements. One edge case needs a look: the loop skips scanFile when mMs.isConnected() is false. Then the count never reaches zero, and the connection probably relies on the timer or stop() to close. A test should check that with instant callbacks the connection closes only after the last file completes.